The fallback background gradient in FFBrandingInfo, from the primary colour to a darker shade, relies on an unclear helper class `c0.b_2` with methods `g` and `a`. No one can tell what those calls do. The colour conversion should go through a standard, documented library.

When no explicit background is set, the code converts primaryBackgroundColor into a three-float array, lowers index 2 by 0.1, clamps it at 0 so black stays black, converts back, and builds a TOP_BOTTOM GradientDrawable from the two colours. The conversions are `c0.b_2.g` and `c0.b_2.a`. Their names say nothing, so I can't confirm which colour space they use. I'll use androidx.core.graphics.ColorUtils.colorToHSL and HSLToColor, which are well known and probably already available through androidx core. I'll confirm that dependency.

One thing to be aware of is that HSL index 2 is lightness, not HSV value. The surrounding comment and the name hsvColor still say HSV. Lowering lightness by 0.1 still gives a darker end colour, but the shade may differ from what the old helper produced. A test should check that the end colour is darker than the primary colour for an ordinary colour, and that pure black stays black. After this, I need to check whether `c0.b_2` has any remaining callers and can be removed.